The comment-list test class has gone untidy. It imports assertNull and ViewGroup without using them, and it spells out fully qualified class names inline: TextView, TabLayout, Fragment and FragmentPagerAdapter. Its firstComment helper finds the comment text view as a plain View and then does a redundant instanceof check and cast to read the text. The class should read like the rest of the test suite: imports that match what is used, short type names, and a helper that reads the row text directly. No test should change what it checks.

In this test class, firstComment walks the RecyclerView's children and looks up R.id.tv_user_comment in each one. It stores the result as a View and then does an instanceof TextView check with a cast to get the text, falling back to null. Elsewhere in the class, the tab switch casts to com.google.android.material.tabs.TabLayout by full name. The visible helper returns androidx.fragment.app.Fragment and loops over the same type by full name. The newest-first sheet test casts the adapter to androidx.fragment.app.FragmentPagerAdapter inline. The imports of assertNull and ViewGroup appear to be unused.

None of this is a behaviour bug. It is noise that makes the tests harder to read than the sibling test classes, which are getting the same cleanup of inline qualified names and dead imports. Because findViewById is generic, I can assign the result straight to a TextView and drop the instanceof branch. If the id resolved to something other than a TextView, that would now fail with a ClassCastException instead of quietly returning null. For a test I prefer the failure, because it would mean the layout changed under the test. The null check on the lookup stays, because rows without that id, such as headers or footers, must still be skipped. The loop still returns null when no row has the id.

I could leave the qualified names in place and only delete the dead imports. That would leave the file inconsistent with itself. Importing TabLayout, Fragment, FragmentPagerAdapter and TextView is the plain fix, and none of these names appears to clash with another class the file uses. I still need to confirm that no other Fragment type is referenced in this file before adding androidx.fragment.app.Fragment.

When the edits are done, I will check that ViewGroup and assertNull really have no remaining users here. I will also check that assertEquals, assertFalse and assertTrue are all still used, so the import list ends up exact. The View import stays because the row helper and other code likely still return or handle View.

No new test is needed. The existing tests should keep asserting exactly what they asserted before. BY_AQING is the first hottest comment with a like count of "1". Switching tabs shows a different CommentListFragment that contains the same row. The sheet adapter has a count of 2, and its newest list leads with BY_XIAOMAN. Since the work is mechanical, the whole class must compile and pass unchanged.